In the Project_GeoTag_Photo screen, the loop that reads each loan application out of the server response keeps the current array element in a local variable with the generic name jsonObject1. That name says nothing about what the object holds, and the block is long: more than twenty fields read into a LoanApplicationPojo, followed by the nested project address. Anyone reading or changing that parsing code has to keep track of what "jsonObject1" means. The variable should have a name that says it holds one loan application. Parsing, the debug logging and the resulting data must not change.

Inside the loop over _jsonArray, each element is taken with getAsJsonObject() and stored in jsonObject1. From there the code logs it under the "sbchjdscjhdsjdsbcjdb" tag. It then goes field by field: Application_Number, Application_Status, Beneficiary_Id, Project_Type and so on down to IsGeoLocationUpdateable. For each field it calls has(), checks isJsonNull() to choose a default (0, "" or false), and otherwise calls the matching getAs* accessor and a LoanApplicationPojo setter. Last, it checks ProjectAddress with has() and isJsonObject() and pulls it out as addressobject for the nested address parsing.

The problem is readability, not behaviour. The name jsonObject1 suggests there is a jsonObject (or a jsonObject2) nearby, and it gives no clue that the object is one loan application record. In a block this deep, the variable is referenced in almost every line. A meaningful name makes each has/get pair read as "this loan application has this field". I'll call it loanApply, which ties it to LoanApplicationPojo without clashing with that type or with the loanApplicationPojo instance.

I'm keeping this to a pure rename. I could fold the repeated has/isJsonNull/get pattern into small helper methods, since the code clearly repeats one template. That would change a lot more code at once and make review harder, so it can be done later. The rename alone leaves every field key, every default value and every getAs* type exactly as it is.

There are two things to check. First, the new name must not shadow or collide with anything in the enclosing scope. This is deep inside nested callbacks, so I'll confirm there is no outer field or local called loanApply. Second, every use of jsonObject1 in the loop body must change, including the uses after the part I'm looking at, since the address parsing continues below. I'll check whether jsonObject1 appears further down the loop, for example in the address section or where the pojo is added to a list. A missed reference would fail to compile, or worse, bind to some other jsonObject1 in an outer scope if one exists. I'll search the whole method for the old name after renaming. The addressobject variable and the address handling inside it stay the same.

The edge cases are the ones that already exist, and they must behave the same. A missing key leaves the pojo field untouched. A JSON null gets the default. A non-object ProjectAddress is skipped. A null or non-numeric value that isn't JsonNull would still throw from getAsInt, exactly as it does today; the rename neither fixes nor changes that. Note that Interest_Rate, Effective_Interest_Rate and Approved_Interest_Rate use getAsDouble while the money fields use getAsInt. That mix stays as it is.

A test for this would feed a sample response array through the parsing and assert the resulting LoanApplicationPojo values. It should use one record with every field present, one with explicit nulls, and one with ProjectAddress missing or not an object. The purpose is to show the fields and defaults are identical to before. The code is buried inside an activity callback, so it may be easier to check by running the screen against a known response and comparing the logged object and the displayed data.